In the impedance calibration code, the locals that hold the nominal note data are badly named. The array of cent offsets is called "phones", and the other two names say little. Readers confuse what each value means. They need names that match their contents, with behaviour left exactly as it is.

For each measured frequency f, the loop gets three things and names them poorly. ET_frequencies_cents returns the cents deviation, but it is stored in "phones". ET_frequencies_int returns a position, stored in "coords". pos_to_note returns the name and octave, stored in "spelling". "phones" is the worst of these, since it suggests a unit the value does not hold. I'm renaming them to cents, pos and note so each local says what the call returns. I keep the calls, the arguments (a3, the single-frequency array, 50.0) and the string building exactly as they are.

Nothing else should change. The comment says cells are compared as text, so cents_nominal1 must stay the same default double-to-string form, cents[0]+"". That is why I'm not rewriting it with formatting. These are method locals, so probably no other code refers to them. A test that checks the nominal cents and note strings for a known frequency should still pass without change.